When the permission info dialog in the weigh screen is accepted, the location permission request does not follow when the screen comes back to the foreground. Users are left without the permission and without a prompt. Accepting the dialog should lead to one permission check on the next resume.

In WeighFragment, onResume re-runs checkPermissions once while pendingPermissionCheck is true, and clears the flag first so that a second resume does not repeat the request. Nothing in this file ever sets the flag to true, though. The dialog's onAccept sets it to false, which does nothing because it is already false. So accepting the info dialog never arms the follow-up check, and the documented resume behaviour can never happen. The fix is to have onAccept set the flag to true. The existing clear-before-check in onResume then keeps the request to a single run. I'll also correct the field's doc comment, which currently says the flag is only ever set to false.

I'm keeping the deferred flag rather than calling checkPermissions directly from onAccept. The design expects the request to happen on resume, probably after the user returns from the dialog or from settings. A test should pin down that accepting the dialog and then resuming triggers exactly one checkPermissions call, and that a second resume triggers none.